`TypeRef.getKeyData()` is being widened so it can return key data that is not an `UnwrappedType`. Callers in UiUtils3 that store its result in an `UnwrappedType` local no longer compile. They need to accept the broader type and keep today's dispatch: the `DelegatingSpec` path and the simple-type lookup.

Two places in UiUtils3 read `typeRef.getKeyData()` into a local typed as `UnwrappedType`. The first is in the annotation-key rebuilding path, right after `Command3.replaceAnnotations`. The second is `requireSimpleType`. Both locals are used only through `instanceof` checks: the first against `DelegatingSpec`, the second against `AnnotatedType`, with a fallback when that check fails. Since `getKeyData()` now returns the broader `TypeBase`, the narrow declarations break.

Adding a cast back to `UnwrappedType` is the wrong fix. It would throw on the new non-unwrapped key data that the widening is meant to allow. Declaring both locals as `TypeBase` keeps the `instanceof` checks working. Any key data that is neither a `DelegatingSpec` nor an `AnnotatedType` then falls through to the existing branches instead of failing.

Two things still need a look. I should confirm that `DelegatingSpec` and `AnnotatedType` are subtypes of `TypeBase`, so the checks are not flagged as impossible. I should also check that nothing later in the first method relies on members that only `UnwrappedType` has. Other callers of `getKeyData()` across the project probably need the same change.

A test should pass a `TypeRef` whose key data is a plain `TypeBase`, not an `UnwrappedType`. It should assert that `requireSimpleType` reaches its fallback rather than throwing a `ClassCastException`.